When the DOM editor runs standalone with no server behind it, it cannot reach an access manager. That means it gets no default style sheet. The editor's section also never joins the host window's section manager. The standalone editor should offer the default style sheet and treat its section as the one the user works in.

Today the standalone startup registers only a test UI controller builder, and only when no UIController is installed. Nothing provides an external access manager, so anything that asks it for the default style sheet has nothing to ask. Examples are the style operations and a writer that builds a sheet through the editor. In `init`, the dialog context is stored but its current DOM section is never added to the container's section manager. Code that looks up the active section in the host window probably finds none. I'll register an access manager builder that needs no server and serves the style sheet from the class path. I'll register it every time, because the standalone entry point never has a server.

In `init`, I'll add `context.getCurrentDOMSection()` to `context.getUiContainer().getSectionManager()`. This relies on `init` being called once per dialog. If it can run twice, adding the same section again needs a look. A test should start the editor without a server and check two things: the default style sheet resolves, and the section manager holds the editor's section after `init`.